The cart's promotion handling looks up its views, strings and toast icons through a hand-kept holder class instead of the resource IDs that the build generates. When those constants drift from the generated ones, the promotion panel may not be found after its stub inflates. The promotion toasts may also show the wrong text or icon. The promotion code should use the real resource IDs for the cart bundle and for the shared toast icons, so the panel, its messages and its icons always match what ships. Nothing else about how promotions behave should change.

The promotion code resolves everything through `CartResources`. `getPromotionFragment` calls `findViewById(CartResources.Id.layout_promotion_fragment)` and inflates the result only if it is still a `ViewStub`. It then asks the support fragment manager for `CartResources.Id.fragment_getpromotion`. The error and success paths pass `CartResources.Drawable2.toast_*` and `CartResources.Strings.cart_*` to `ScreenUtils.showToast`. Every one of those values is a constant someone has to keep equal to an aapt-generated ID. The generated IDs can change with any resource edit or build, so this is a standing risk.

The failure mode in `getPromotionFragment` is quiet. If the id does not match, `findViewById` returns null and the `instanceof ViewStub` check is false. The stub is then never inflated, `findFragmentById` returns null, and the caller probably fails later and far from the cause. A stale string or drawable constant either throws a resources-not-found error or shows the wrong text or icon.

I could refresh the values inside `CartResources`, but that only fixes things until the next drift. Instead I reference the generated classes directly. Layout ids and the `cart_*` strings belong to the cart bundle, so they come from `com.taobao.cun.bundle.cart.R`. The toast icons `toast_error`, `toast_info` and `toast_success` look like shared app-level drawables, so I use the fully qualified `com.taobao.cun.R.drawable`. That also keeps the short `R` name pointing at the cart bundle. Before building I still need to confirm that those three drawables exist in `com.taobao.cun.R`. I also need to confirm that `layout_promotion_fragment`, `fragment_getpromotion`, `cart_get_promotion_fail`, `cart_no_promotion` and `cart_get_promotion_success` are declared in the cart bundle's resources. Two neighbouring classes are moving the same way: the message center now uses its bundle `R` for everything except its white color, and the agent callback uses the detail bundle `R`. The cart therefore follows the same pattern.

The control flow must stay as it is. `onSystemError` and `onError` still prefer the server's `getRetMsg()` and fall back to `cart_get_promotion_fail` through `StringUtils2.orDefault`. An empty promotion list still shows the no-promotion toast and still reaches `setData`, so the panel is cleared. The take-promotion success path still marks the seller from `obj` via `setHasTake`. Once this class stops importing `CartResources`, I have to check whether anything else still uses it before removing it or leaving it in place.

A test should show that the first call to `getPromotionFragment` inflates the stub and returns a non-null `PromotionFragmentView`. A second call should find no stub and return the same fragment. The toast tests should check that each path uses the expected string: the server message when present, the `cart_get_promotion_fail` text when the message is blank, and the no-promotion and success texts. They should also check that the matching icon resolves without a resources-not-found error.